Reverse geocoding handlers can only expose a standard and a custom sub-handler, so there is no way to ask a handler for geographic-centroid (type 1) or postal-centroid (type 2) reverse geocoding. Handlers need to offer these two kinds. Where a country does not support a kind, asking for it should find nothing rather than fail.

The handler interface is gaining getGeographicSubHandler and getPostalSubHandler for reverse geocode types 1 and 2, so CoreReverseGeocodeHandler has to implement both. Today it holds a standard sub-handler, a nullable custom one and a data manager, none of which does geographic or postal centroids. One option is to return null, as the custom getter may. That would push null checks onto every caller, and these two are documented as real sub-handlers, not optional ones. So I'll use a stateless sub-handler that always answers with an empty ReverseGeocodeResponse. The core handler keeps one final instance and returns it from both getters.

Other implementations of the interface probably need the same two methods, and callers that dispatch on reverse geocode type still need a look. A test should check that calling either getter on the core handler, then reverseGeocode, gives a non-null response with no result. It should also check that the getters never return null.